When a web page asks to navigate to a place but supplies only an address, with no coordinates, navigation launches with a latitude and longitude of zero. It should instead let the user find the place on the in-app map and navigate from there.

Today the navigation method in MapUtils reads the destination name, latitude and longitude from NavigationInfo and goes straight to the mapType branch. A mapType of 0 hands off to Amap, 1 to Baidu Maps, and anything else only shows a toast. When the page sends only a name, the coordinates are zero, so the external map gets a meaningless point, probably somewhere off the coast of Africa.

My fix is to check for that case before the mapType branch. If both lat and lon are 0, I start MapActivity from mContext and return, so its search page can locate the place. I test for both values being zero rather than either one, so a real coordinate on the equator or prime meridian still goes to the external app. I am not geocoding the name myself, because the map activity already offers search. A test should confirm that zero coordinates open MapActivity regardless of mapType, and that nonzero coordinates keep the existing Amap/Baidu behaviour. MapActivity's import has to be added. I should also check whether mContext might be a non-Activity context, because then startActivity would need the NEW_TASK flag.